Whenever code needs the question currently on screen, it looks it up with `TextHelper.currentQuestion(activity, activity.questions)` and then has to cast the result to `Question` before it can call `getId`, `getType` or `getCours`, or pass it to `appendId`. The screen-advancing tasks repeat that cast dozens of times, which buries the real logic and lets a wrong element type slip through to a runtime failure. I want this lookup to hand back a `Question` directly, so callers need no casts. Navigation and the unanswered-question lists must behave exactly as they do now.

In `NextStepTask` the current question is looked up over and over. In the bookkeeping part, each branch on `getToutRepondu` builds one of the unanswered-question lists. The "0" branch and a later branch both use `NonRepondu1`, "1" uses `NonRepondu2`, "2" uses `NonRepondu3`, and the branch for anything other than "3" uses `NonRepondu5`. In each case the list takes the bare id when it is empty. Otherwise the old list plus a comma goes to `TextHelper.appendId` together with the question. In the dispatch part, the question's `getType()` string picks the next screen: "0" and "4" open `MainActivity`, "1" opens `ChoixActivity`, "11" opens `ChoixLong`, "2" opens `SelectionActivity`, "3" opens `SelectionMultipleActivity`, "7" opens `LierReponses`, and "8" is handled separately. Every one of these calls is wrapped in `(Question)`.

The casts exist only because `currentQuestion` gives its callers a looser type than `Question`, probably `Object` or an element read from an untyped list. Nothing at the call sites needs anything other than a `Question`. The fix belongs in the helper: declare the type it really returns. Every caller then drops its cast, and a wrong element type becomes a compile error or a failure at one known spot instead of a `ClassCastException` scattered across the callers. I still need to check whether `activity.questions` itself is declared loosely. If it is, the single conversion should move into the helper rather than stay at the callers.

The code suggests another approach: store the current question in a local variable once per branch instead of calling `currentQuestion` seven or more times in a row inside the type chain. That is tempting, but I am keeping this change to removing casts. Merging the repeated calls assumes `currentQuestion` has no side effects and returns the same object each time, and I have not verified that. It would also mix a behaviour question into a purely mechanical cleanup. The same goes for the oddities the comments describe: type "7" takes `COURS` from the incoming extra, and type "8" builds its own intent and returns early. I leave both untouched.

On edge cases: if `currentQuestion` can return null, the old code threw a `NullPointerException` at `getId()` or `getType()` after a harmless cast of null, and the new code throws at the same place, so that path does not change. `appendId` must still resolve to the same method without the cast. I need to check that it has no overload taking a wider type that the uncast argument could now select. The string comparisons stay exact, so "11" still never matches "1".

The same cast pattern appears in `NextQuestionTask`, `NextQuestionTask2` and `AnswerAdvanceRunnable`, each inside its own `NonRepondu` ternaries. All of them need the same treatment, or they keep compiling but leave pointless casts behind. I will search the project for any remaining `(Question) TextHelper.currentQuestion` and also check whether `Question` imports are still used in files where the cast was the only reference.

A test should confirm that nothing observable changes. For each type string, the task must start the same activity class with `PASSE_RANG` set from `getPasse` and the same `COURS` value, including "7" using the incoming extra. For the lists, an empty list must receive the bare id, and a non-empty list must receive the comma-joined result from `appendId`, in the list chosen by each `ToutRepondu` value.